The today-weather card still takes its ads from the generic ad manager and its old bean, and loads banner images through the old image-loader package. The weather module now keeps its own ad data, and the shared image loading has moved. The card needs to read, show and report its four ad slots (floating icon, banner, left and right icons) from the weather module's ad source, and load images through the current loader. Everything the user sees should stay as it is: which slot wins, what a click opens, and when the red point shows.

Today TodayWeatherView gets each slot with AdManager.getAd using the keys "weather_right_icon", "weather_right_banner", "weather_small_icon_left" and "weather_small_icon_right". It holds the results as AdBean fields and reads itemId and imageUrl from them. Clicks go through AdManager.onAdClicked. For the banner, the code asks ImageUrlUtils.isDisplayable to choose between displayImage straight into bigAdImg and a loadImage handed to BigAdLoadListener. I want all of this on the weather module's side: WeatherAdModel.getAd and WeatherAdModel.reportAdClick, with AdDexBean as the field type. That bean exposes the same data as id and iconUrl, so every setAdInfo call, every loadImage call and every "ad_item_id" extra has to switch field names.

I am keeping the control flow exactly as it is and changing only the sources. Restructuring the four near-identical click branches into one helper is tempting, but the left and right branches differ on purpose. The left and right branches hide their point view only when the ad had an action URL, and every branch reports the click even when actionUrl is empty. One shared helper would probably blur those rules. The banner still takes priority. When bigAd exists the small layout is hidden and leftAd and rightAd are not fetched again, so they keep their old values. Passing true to updateAdViews still hides everything without touching the fields.

For the banner image, the new loader splits by type and not by "displayable". If ImageUtils.isGifUrl says the URL is a GIF, ImageLoaderHolder.loadGif draws it into bigAdImg. Any other URL goes to loadDrawable, with BigAdLoadListener setting the drawable itself. The options object becomes ImageLoader.ImageOptions with the same blank placeholders and FIT_CENTER. BigAdDisplayListener now extends GifCallback and BigAdLoadListener extends DrawableCallback. Both hide bigAdLayout when the resource comes back null, so a failed load leaves no empty banner frame. An empty iconUrl skips loading entirely, but the layout is still made visible, as it is today.

The left and right image listeners also move to the new model. On success they show the point only when WeatherAdModel.shouldShowAd agrees for that ad. On failure they hide the whole slot layout. They read view.leftAd, view.rightAd and the point views directly, so those members stay package-visible.

A few neighbouring calls in this file need to follow the renames elsewhere. The air-quality dialog becomes WeatherIndexDialog, fed through setIndexInfo with the same airQualityDetail, and the reuse-or-create logic stays inside the existing try/catch. WeatherAlarmAdapter now takes its click handler through setListener, and the alarm bean serialises with toJson. The intent still carries "alarmData" and "city", and the log event is unchanged. The comments that name AdManager should name WeatherAdModel instead.

Tests should pin down a few things. The banner has to suppress the small pair and leave leftAd and rightAd unfetched. Each slot must report a click through WeatherAdModel even with an empty actionUrl. The left point should hide on click only when a URL existed. The "ad_item_id" extra must carry the bean's id. A GIF banner URL should take the loadGif path and any other URL the loadDrawable path. A null resource from either callback should hide the banner, and a failed icon load should hide its slot.